The details screen content and several sibling composable classes type their callbacks and node-building helpers with a mix of project-local names such as SuspendFunction1, NodeFactory, UnaryFunction, MiddleExtension, Func3 and NodeSetter. The same kind of value gets a different name in each file, and these types probably do not line up with the plain Kotlin lambdas that callers pass or with what the node slots hold. The interfaces these classes implement, such as Function2, are also not bound to an explicit import. I want every callback and node slot typed with the standard Kotlin function types, so the screen code is consistent and the types match across file boundaries.

DetailsScreenContent implements Function2 and holds twelve callbacks typed as SuspendFunction1: the tunnel edit, profile select and data callbacks, the two action callbacks, and onStart, onStop and onRestart. Its constructor takes the same types. Inside the layout code, the node factory read from ComposeNodeSlots.nodeFactory is stored as a NodeFactory. Other screens use their own names for the same roles. ScreenLambda casts its toggle callbacks to UnaryFunction. LambdaContent uses MiddleExtension for the node constructor and SuspendFunction1 for its callbacks. TintedIconLambda implements Func3 and types its key-hash setter as NodeSetter. The file also relies on Function2 without importing it, so the name probably resolves to something in the same package and not to the Kotlin interface.

The callbacks and the slots are ordinary Kotlin functions of zero, one, two or three arguments, and Kotlin already has an interface for each: Function0, Function1, Function2 and Function3 in kotlin.jvm.functions. The SuspendFunction1 name suggests a suspending callback, but nothing in this class treats the callbacks as suspending, so I take them to be plain one-argument callbacks and type them as Function1. I could instead make the local names match each other, but that keeps a parallel set of types that still would not match what Kotlin callers and the node slots produce. Using the standard interfaces with explicit imports removes the mismatch at its source.

The IdSupplier fields (onDelete, onExport, onImport, onCopy, onShare, onClose) are a separate type with a separate role, so I leave them unchanged. Field order and constructor parameter order must stay exactly as they are, because callers pass these arguments by position. The raw types keep their current unchecked form. I also need to check that the declared types of ComposeNodeSlots.nodeFactory, CONSTRUCTOR and setKeyHash, and of ComposeNode.constructor, are compatible with Function0 and Function2. Every caller that builds DetailsScreenContent must now pass Function1 values, and other files that still use the old local names need the same treatment.

Most of the checking happens at compile time, since this is a type change: the project should build with no leftover references to the replaced names. A test should also confirm that each callback still reaches its handler. For example, it should trigger onStart, onStop and onRestart, and flip the auto-update and RU direct switches, then check that the right Function1 receives the right argument. A last check should confirm that the loading row and the action rows still create their nodes through the factory as they do now.